The text-query methods on PageLayout (character count, character bounds, text in a region) take a user-facing page index but hand it straight to the renderer. When user pages differ from document pages, they return text from the wrong page. They should respect the same page mapping as everything else.

Right now getCharacterCount, getCharacterBounds and getTextInRegion check that renderer is non-null and then pass the caller's pageIndex directly to countCharacters, getCharacterBox and getBoundedText. The class already has mapUserPage to convert a user page number into the document page. These three entry points never call it, so whenever the two numberings differ, text selection and extraction run against the wrong page. The simplest fix is to remap pageIndex at the top of each renderer branch, before the renderer call. That keeps the conversion at the public boundary, matching what the rendering paths probably do, rather than pushing mapping into the renderer. In getCharacterBounds the parameter is a boxed Integer, so it gets auto-unboxed into mapUserPage and reboxed. A null pageIndex would throw there, although it would likely have failed in the renderer anyway.

I still need to check whether any caller already passes a mapped document index, since those would now be mapped twice. That needs a look at the text-selection callers. I also need to see what mapUserPage returns for out-of-range pages. A test should use a layout where user and document pages differ and assert that the character count, the bounds and the region text all come from the mapped page.